The paywall should list the store's subscription plans with their prices written in the right currency and locale, for example "$4.99" under a US locale. The helpers its composables call have nowhere to turn an amount and currency into that text, and nowhere to take the first item of a product list safely. Tests need this output to be predictable.

Today ArrayHelpers offers only contains over an array. CurrencyUtils can only look up a Currency from a code, returning null when the code is missing or invalid. The paywall code works from the store's product details and offer prices, probably held in Lists. It needs two small things it cannot get here: the first element of such a list, or null when the list is empty, and the text for an amount in a currency under a given locale. I add both as @JvmStatic helpers in the objects that already exist, so the Java-side paywall code can call them the same way it calls the others.

For the formatting I use NumberFormat.getCurrencyInstance(locale) and set its currency to the one passed in. The symbol and its position then follow the locale, while the currency comes from the product. The locale is passed in rather than taken from the default, so the caller decides it. The paywall test will set Locale.US and put the old default back afterwards, so its expected strings stay stable. A test should pin down the text for a known amount and currency under US, and that firstOrNull returns null for an empty list.